The "about to expire" hours-and-minutes formatter is built the same way in several list and item views, but its local variable has a different name in each: durationFormat, format, hmFormat, remainFormat. Give it one consistent name everywhere, so the shared logic is easier to recognise and search for across files.

In PhoneGroupManagerListChildRvAdapter, when ExpireTime (in seconds) is under 24*60*60, the code builds a SimpleDateFormat with the pattern "HH" + hour_ + "mm" + min_. It sets the time zone to UTC and passes ExpireTime * 1000 to DateUtil.getStringDate after the about_expire prefix. The local is called durationFormat. AllRootChildRvAdapter, TxSimpleItemView and TxPadRichBannerItemView build the identical formatter but call it format, hmFormat and remainFormat. Nothing is broken; the names simply differ for the same thing.

I am renaming the local to expireFormat in all four places rather than pulling it into a shared helper. A pure rename keeps behaviour identical and keeps the change small. Extracting the formatter is a larger refactor and can come later. The pattern, the UTC zone, the under-one-day checks, the multiplication and the colours all stay the same. Only the variable name changes, so there is no new edge case. A check only needs to confirm that each file still compiles and that the text for a sub-day value, such as 5,400 s, is unchanged.